The fields on AppState have misleading names. The flag that tracks whether the user asked to stop a copy is called dismissedFlow, the result is pendingFlow, the running flag is permissionFlow, and the progress setter is setSettings. Readers misunderstand the copy and cancel flow because of this. Rename them so each name says what the field holds.

In this picker progress composable, the button's enabled state is the negation of AppState.dismissedFlow. That flag is cleared to false when CopyService starts a job. It is set to true by ClickAction 11 and by the service's cancel intent. So it really means "cancel has been requested", not "dismissed". The comment above the call repeats the wrong name, so both need to change. The behaviour stays the same: the button is still enabled only while the flag is false, and the value is still read on every call.

I am renaming the fields in place rather than adding wrappers next to the old names. Aliases would leave two names for the same state. The rename has to reach every reader and writer: ClickAction, ActionContent, CopyService, CopyTask and the comments in ScreenContent, plus the other fields at the same time. In CopyTask I can also inline the stray local that held ScanPhase.DONE. A test should check that the button is disabled once a cancel is requested and enabled again after a new job resets the flag.